EventDispatcher still uses the opaque placeholder types pb.NoArgAction, pb.l_2 and ya.t_2 for its callable, its listener and its Single emitter. Other classes, such as TopTagsItem and the view-model code that feeds it, are moving to the standard Kotlin function interfaces and RxJava's SingleEmitter. EventDispatcher should use those standard types as well, so it matches its collaborators, compiles against them, and can be read without knowing what the placeholders mean.

EventDispatcher is one class that serves many callback interfaces, each picked by how it is used. In `provide` it casts `target` to RecommendDialogViewModel and takes a `t_2` emitter. In the default branch of the switch it casts `target` to `NoArgAction` and passes it around as "$callable". In the tag-click path it reads `topTagsItem.listener` as an `l_2` and invokes it only when it is non-null. These types carry no meaning, and the classes around this one are switching to `kotlin.jvm.functions.Function0`/`Function1` and `io.reactivex.SingleEmitter`. AdvertisingIdSource and the payment epoxy models already take that form. So TopTagsItem's listener field is probably becoming a Function1, and this file has to agree with it or it will not compile.

I am changing only the import lines and the declared types. I am not touching the logic. The null check on `listener`, the `d0_2.k` argument checks and the cast sites all stay as they are. The bound on the position also stays unchecked, as the existing comment describes. A wrapper or adapter around the old types would keep the confusing names alive, so I am not adding one. The `ya.DataProviders` interface still declares `provide`, and its parameter type has to become SingleEmitter too. That needs a look, along with every other user of `pb.NoArgAction`, `pb.l_2` and `ya.t_2`.

Tests should cover three things. The tag click should invoke the Function1 listener with the book at the clicked position. A null listener should do nothing. `provide` should hand the emitter exactly one success value, the view model's current books.